The lack-goods reorganization wave screen still goes through the old API client names. It creates pick orders with the generic create-pick-order call and loads pickers with the old employee-list call. Both are being replaced across the app with the renamed, purpose-specific endpoints. This screen needs to follow so it keeps compiling and talks to the right endpoints for re-picking.

The wave view model in this file does two things. When the user confirms, it turns on the loading dialog and calls api().sales().createPickOrder with the warehouse id, the selected ids, the chosen employee and zone ids, and the pick type. The pick type is read from settings and defaults to 8. When loading zones, it inserts the "全部" placeholder with id 0 at the front and then calls api().base().getEmployeeList("picker") to fill the picker choices. The API layer is being renamed elsewhere. The register-picker screen already moves to getEmployeesByRole("picker"). This screen is a re-pick of lacking goods, so the sales call should be the re-pick variant, createPickOrderForRePick, with the same arguments.

I keep the argument lists, the default pick type, the zone placeholder and both result handlers as they are. That includes onCreatePickOrderResult, applyPickersAndZones and the failure toast. Only the endpoint names change. I still need to check that getEmployeesByRole returns the employee type that applyPickersAndZones expects, since elsewhere Employee is becoming EmployeeDTO. A test should confirm that the re-pick call receives the same ids, employee and zone, and pick type 8 when no setting is saved. It should also confirm that a failed picker load still shows the toast.